The screen tests for the home and picks areas each carry their own copies of the same helpers. One lays a view out at a fixed test size, one finds the view that shows a given text, and one taps that text. Any fix has to be made in two places, and the copies have already started to drift apart. The tests should share one version, so that every screen test taps and finds text in the same way.

Today the Home test helper has static tap(Activity, String), tap(View, String) and withText. Its rows method also measures a list at 480 wide by 4000 tall before it reads rows. Picks has its own layOut, tap(View, String) and withText, with the same measure-and-layout code inlined or wrapped. Both tap methods lay out the root, find the first TextView whose text matches, climb parents until one has click listeners, perform the click and then idle. The two idle helpers are probably not identical: Picks idles the main looper for 300 ms, and Home's idle still needs a look. EditProfileTest reaches into Picks for tap, withText and layOut even though none of them is about picking.

I'll move layOut, withText and both tap overloads into the shared Views class, which already holds the find look-up. tap will idle the main looper for 300 ms itself, so it doesn't depend on either test's idle. Home.rows and Picks' pullDown then use the shared layOut. Callers such as EditProfileTest switch from Picks to Views, and the Home and Picks copies are deleted. Other callers of Home.tap or Picks.tap in files I haven't updated also need switching. Behavior must stay the same: the assertion message "nothing shows …" when no view matches, and a tap on a list row should still reach the row's click listener. The existing screen tests passing unchanged is what pins this down.